The test javadoc comments in MainTest (and the other test classes: UpdateTest, VerifyTest, AddressTest, BookingTest, BillsTest) start with references such as "Job 5:" or "Jobs 11 and 12:". Those job numbers point to a numbering the test code does not define, so a reader of a test cannot tell what "Job 14" means. The comments should describe only the behaviour each test checks, starting directly with that description, so they stay readable and correct even if the external numbering changes or disappears.

MainTest's class comment names "Jobs 5, 6, 13, 14, 15". Each test method's comment opens with its own job label, such as "Job 5:", "Job 6:" or "Job 15:". After the label comes a short description of what the test asserts: menu switching and Back, keeping the page on recreation, the GPS-off prompt, home tiles, the account and release, web pages and links, and the About version check. The descriptions already carry the meaning. The job numbers only link each test to a list kept somewhere else, and I can't vouch for that list from inside the tests.

The fix is to drop the label and keep the description. The first word then needs a capital letter: "the account shows…" becomes "The account shows…", and "each home tile" becomes "Each home tile". I could replace the numbers with some other reference, but that would bring back the same dependency on an outside list. Moving the text into method names would be worse, because the names are already descriptive and renaming tests is churn for no gain. Leaving the descriptions otherwise untouched keeps the change purely editorial.

There are a few edge cases. In UpdateTest, one comment starts with "exit()", a method name, which has to stay lowercase, so I won't capitalize it. In BookingTest and BillsTest, some comments start with a status code ("105 drops the token…"), and those stay as they are. BillsTest also has a comment labeled "Jobs 13 and 11" that spans two areas. Its sentence, "after releasing phone A and verifying B…", stands on its own once the label goes. I also need to watch the class-level comments: "Jobs 2 and 3", "Jobs 7 and 8" and similar are written differently from the per-method labels.

The same cleanup has to cover every test class with these labels: UpdateTest, VerifyTest, AddressTest, BookingTest and BillsTest, as well as MainTest. There may be others too, so a project-wide search for "Job " inside comments is worth doing to catch any I'd miss. Apart from the class and method comments, no other code is touched in any of these test classes, and no test logic or assertion changes.

No new test is needed, since only comments change. The existing suite should still compile and pass exactly as before. The useful check is a search afterwards showing that no "Job" labels remain in the test sources.